When the monitor policy action registry starts up and loads actions from its configured store, it writes the entire registry back to storage once for every loaded action. Startup should load the stored actions without rewriting the store repeatedly. This avoids needless writes and churn on the backing storage.

Right now the constructor instantiates the store class and assigns it to the `storage` field before calling `loadRegistry`. It then feeds each loaded action through `addAction`. As the existing comment says, every add writes the whole registry back to storage. That makes N full saves during startup, each rewriting data that was just read. The cause is simply that `storage` is non-null while loading happens, and per the existing comment `saveActions` does nothing while `storage` is null.

I'll hold the new store in a local variable, load and add through it, and assign `storage` only once the loop finishes. That keeps `addAction`'s duplicate-ID filtering without needing a separate non-saving add path. The order also matters on failure. If loading or an add throws, `storage` stays null, which matches the existing comment that the registry may start with storage left null. A test should confirm that loading performs no store writes and that a later `addAction` still saves.